The HTTP POST helper in HTTPClientManager never releases what it opens. After each request the response reader stays open and the HttpURLConnection is never disconnected, whether the call succeeds, gets an error status, or throws. Repeated requests can therefore pile up sockets and streams. Every request should free its resources once it is done, on every path.

At the moment the connection is declared as a final local inside the try block, so no code after that block can reach it. On a 200 status the code wraps the connection's input stream in a BufferedReader and appends lines to response, but it never closes that reader. Nothing ever calls disconnect either. If readLine throws partway through, the stream stays open, and so does the connection on the non-200 path and on every path that hits the catch blocks.

I'll declare the connection as null before the try and assign it inside, then add a finally block on the outer try that disconnects it when it isn't null. The null check matters because new URL or openConnection can throw before any assignment. For the reader, I'll wrap the read loop in its own try/finally that closes it, which covers a read failure that the outer catch then logs. I'm not changing the status handling or the later "false"-body check. A test should confirm that disconnect runs on success, on an error status and on an exception, and that the reader gets closed even when reading fails midway.